The lesson-preparation fragments, including the lesson-content list fragment, implement their view binding, listener registration and argument builder through types and methods with opaque single-letter names such as i.a.a.c.c_2 and a(int). These do not line up with the AndroidAnnotations API the project uses, so the fragments are hard to read and maintain and probably do not build against the library. Each fragment should use the library's own interfaces, notifier and fragment builder under their real names, and keep exactly the same runtime behaviour: the arguments it reads, which views it binds and the button wiring.

Right now LessonContentFragment implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 instance as its injector and overrides a generic a(int) that looks up views on rootView, returning null when rootView is null. In onCreate it swaps its own injector in through a static a(...), registers itself and reads arguments in prepareInjection, calls super.onCreate, and then swaps the previous injector back. onViewCreated asks the injector to notify the fragment. The callback a(i.a.a.c.a_2) binds recycler, buttonLayout, nextBtn and previousBtn, attaches the click listeners and calls showButtonLayout. The nested builder extends i.a.a.b.d_2, fills a bundle field called a, and builds the fragment through a method also called a().

The names are unclear, but the structure clearly matches the AndroidAnnotations contract. The three interfaces correspond to BeanHolder, HasViews and OnViewChangedListener. The injector corresponds to OnViewChangedNotifier. The lookup is internalFindViewById, the callback is onViewChanged, and the builder base is FragmentBuilder, which has an args bundle and a build() method. Sibling fragments such as LessonAssignmentExamFragmentWithArgs, SubjectPdfFragment and GoalsListFragment are being moved to the same org.androidannotations.api imports in the same way. This fragment should follow that pattern so the whole group is consistent.

I am keeping this a rename onto the real API rather than restructuring. Another option would be to drop the notifier indirection and bind views directly in onViewCreated. That would break the shared pattern, and it would also change when registration happens relative to super.onCreate. The static notifier swap matters: the base class's onCreate may register listeners of its own, and those must land on this fragment's notifier before the previous one is restored. The sibling fragments pair replaceNotifier for both the swap-in and the swap-back. I need to make sure the call that captures previousInjector here also ends up on replaceNotifier, because every static call in the swap should resolve against the library class.

The edge cases stay the same as before. internalFindViewById still returns null before onCreateView and after onDestroyView. onViewChanged still null-checks nextBtn and previousBtn before attaching NextClickListener and the previous listener, because a layout variant may omit the buttons. Nothing changes in the builder beyond the base class, the bundle field name args and the build() method name. The return type remains BaseLessonContentFragment. Any caller that chained builder()...a() now needs to call build(), so I have to search for callers of the old method.

The other places to update are the other fragments under preparationLesson that use the same opaque types. Those are already moving in step. After that, every remaining reference to the i.a.a package should be gone, and the single-letter classes can probably be deleted once nothing imports them. I should also check that the androidannotations api dependency is declared in the build so the new imports resolve. Some inline comments still refer to "a(int)", and I will probably update those too.

For tests, an instrumentation or Robolectric test should build the fragment with builder().withLessonPlan(plan).withDetailsOnly(true).build(). It should then check that the arguments bundle carries "lessonPlan" and "showDetailsOnly". After the fragment is attached, recycler and buttonLayout should be non-null, and clicking nextBtn should invoke the next handler. It is also worth asserting that internalFindViewById returns null once the view is destroyed, and that the global notifier is the same object before and after onCreate.